Some local variable names in DriveNaviController are hard to follow. The passengers array is called pJSONArray, and the current location used for map bounds is called curLocation2, though no first one exists in that block. Other navigation code has the same kind of naming. Please rename these locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The passenger parsing reads bean.optJSONArray("passengersWay") into pJSONArray. It returns early when the array is null or its length is <= 0, and otherwise builds passengers while skipping entries that are not objects. Further down, when naviMode == 65000, curLocation2 holds LocationService.getInstance().getLocation(true), and its coordinates are added to the bounds builder. Both names are unclear: the "p" prefix and the "2" suffix tell a reader nothing. I'll use passengersArray and curLocation. Before settling on curLocation, I need to check that no other curLocation is in scope in that method, or it will clash or be shadowed.

This is a plain local rename with no change in logic. Fields, JSON keys and method signatures stay as they are, so the early return, the skip of null entries and the bounds inclusion all behave as before. The same cleanup is going into sibling controllers and the JS bridge (for example limitArray, routePoints, viaPosObject), so I'll keep the style consistent. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that an empty passengersWay leaves passengers unchanged.